CircularProgressBar picks up the wrong XML attributes. It is styled through the StripProgressBar styleable. A value set for one attribute, such as the text size or stroke width, can come back as another attribute's value or fall back to the default. The ring, text colour, size and the show-text flag should each reflect exactly the attribute the layout sets.

Right now initAttributes reads the TypedArray by hard-coded positions. A comment maps 0 to background color, 1 to stroke width, 2 to progress color, 3 to show text, 4 to text color and 5 to text size. That mapping assumes the array follows the order in which the attributes are declared, and it does not. showText is the library attribute of that name, so its slot in the array comes from how the build orders the styleable, not from the declaration. Any fixed index is fragile for that reason, and the current ones mismatch. I'll read each value through the generated R.styleable.StripProgressBar_* constants instead: bgColor, scheduleColor, textSize, showText, textColor, and progressWidth for the stroke width. Fixing the numbers would break again the next time an attribute is added or the order shifts.

The defaults stay the current field values, so an unset attribute keeps its default. Other files change alongside this one. ExerciseChoice now passes textSize.toFloat() to setTextSize, and the reason probably needs a look. A test should inflate the view with distinct values for all six attributes and assert that each field receives its own value, including a false showText.